In the terminal emulator screen, the prompt returns too early after a command runs. If a command pauses longer than a moment before producing output, the listener treats the silence as "done", prints an empty result and shows the prompt again. The command's real output then lands after the prompt. When writing a command to the shell fails, nothing is reported at all. A second problem: parsing a mount line that has no "/dev" in it crashes. Commands should finish cleanly, write failures should be visible, and such mount lines should not cause a crash.

Right now the write path sets osHasChanged to true, flushes outWriter, and swallows any exception silently. If the flush fails, osHasChanged stays true and the user sees nothing. In the catch I'll reset osHasChanged to false and send e.toString() to outPrinter, so the error shows up in place of a silent hang. The isListener thread polls. Once a command has been sent, if nothing is ready after the pause it checks osHasChanged and posts an empty result straight away, which brings the prompt back. That guess is wrong for any slow command. I'll gate the empty post on the shell process having actually exited. The new static helper hasExited() calls process.exitValue() and treats IllegalThreadStateException as "still running". I prefer this to a longer timeout because any fixed delay can still be beaten by a slow command. I'll update the thread's doc comment to match. An edge case to check: a quiet command that never exits now never gets an empty post. Waiting is intended, but I should probably confirm the UI stays usable.

Separately, the mount-line parser calls substring(line.indexOf("/dev")). When "/dev" is missing, that is substring(-1), which throws. Clamping the index with Math.max(0, ...) makes it use the whole line. The later indexOf(" ") step still needs a look if the line has no space. Tests should cover a failed write producing a visible message, a delayed-output command whose output comes before the prompt, and a mount line without "/dev" parsing without an exception.